When a list fragment's view is destroyed and recreated, for example when returning from the back stack, the loading-failed message no longer shows on the new view. It should appear on the fragment's current view whenever a load fails, each time.

Today `showLoadingFailedView` inflates `loadingFailedViewStub` only when `loadingFailedMainLayout` is null, and afterwards reuses the cached `LoadingFailedView` and `TextView` fields. Those fields outlive the view. After the view is recreated they still point at widgets in the old, detached hierarchy, so the stub in the new view is never inflated and the message is set on views nobody sees. I probably should check that `loadingFailedViewStub` is reassigned from the new view when it is created; otherwise inflating it here fails.

I could clear the cached fields when the view is destroyed, but that spreads the fix across lifecycle callbacks. Instead I keep the lazy check here and also treat the cache as stale when looking up `R.id.loading_failed_main_layout` under `getView()` does not return the cached layout. Before the new stub is inflated that lookup returns null, so we inflate; afterwards it matches and we reuse. A null `rootView` behaves as before. The doc comment needs updating to say "per view". A test should show the failure view, recreate the fragment view, call it again, and assert that the message is visible in the new hierarchy.